The device scan screen never lists scales that advertise themselves as "Drarebex Fat2", so users of that model cannot find or pair their scale in the app. The scan should show these scales alongside the other supported Drarebex models.

The scan screen filters discovered devices against mConnName, a dash-separated list of accepted names. As its comment says, a lowercased advertised name passes if it appears anywhere in that string, fragments included. "drarebex fat2" appears nowhere in it. The nearby "drarebex fat_s", "drarebex fat_a" and "drarebex fat pro" all differ at the character after "fat", so the check rejects the newer scale. The simplest fix is to add "drarebex fat2" as another dash-separated entry next to "drarebex fat". That keeps the existing substring matching, which the code clearly relies on for the other models, rather than switching to prefix matching or a separate list. Prefix matching would quietly accept names that are not listed.

Matching is done on the lowercased name, so "Drarebex FAT2" and other casings are covered too. A test should scan a device named "Drarebex Fat2" and check that it appears in the list. It should also check that a device whose name appears nowhere in mConnName is still filtered out.